Renaming a photo or video from the image/video screen can fail without any notice. For example, the new name might contain a slash, or the file might not be movable. Today nothing tells the user, and the tile may end up showing a name the file doesn't have. A failed rename should leave the file and its tile unchanged and show a "try again" message.

In ImageVideoActivity the rename dialog's OK handler calls file.renameTo(renameFile) and ignores the boolean it returns. It then updates the ItemFile in place, pushes it to the fragment and runs a media scan. So when the rename fails, for instance because "no/such.jpg" points into a folder that doesn't exist, the UI goes ahead as if it worked. The surrounding catch only logs. My plan is to turn a false return into an IOException, so the existing catch skips the in-place update and the scan. In that catch I show a toast with R.string.error_try_again. clearAllSelection and closeFileActions still run after the try, so the screen resets the same way either way. I prefer this to adding a separate if/else branch, since everything after the rename already depends on it having succeeded. DocumentActivity gets the same treatment.

The tests should pin down three things: the latest toast is error_try_again, DCIM/Camera/a.jpg still exists, and the tiles still read c.jpg, b.png, a.jpg. The tap, type and OK steps of the rename dialog are repeated across several tests, so I'll move them into a shared rename helper in Screens and reuse it in FileActionsTest.